ToolUtils.closeQuietly carries its own null check and try/catch around close(), copying logic that Commons IO already provides. Simplify it to rely on the library's quiet-close behaviour. Null input must stay a no-op, and IOExceptions must still be logged through the class logger under the same message.

Right now closeQuietly checks for null, calls close(), catches IOException and logs it at error level with the message "关闭资源错误". Commons IO has a closeQuietly overload that takes a Closeable and a Consumer<IOException>. It already skips null and passes any IOException to the consumer. Delegating to it removes the hand-written block and the IOException import, and a lambda that logs through LOGGER keeps the same message and the exception. I pick the consumer overload over the plain closeQuietly(Closeable) because the plain one would drop the logging. Other exception types are not caught either way, so that behaviour does not change.

I still need to confirm that the project's commons-io version has the consumer overload, which came in 2.7, and bump the dependency if it does not. Tests should cover three things: null input does nothing, a Closeable that throws IOException is not rethrown and gets logged, and a normal close is actually invoked.